When a matting result is saved, the areas where the editor's picture is transparent come out black in the gallery image, even though on screen they show the window's background. The saved picture should look like what the user sees in the editor, including the area around the background picture, not a black frame.

Today the save coroutine creates an ARGB_8888 bitmap the size of photoEditor and draws only the editor into it. Any transparent part of the editor therefore stays at alpha zero. Once the image is saved and viewed, probably as an opaque image, those pixels show as black. On screen the user sees the activity window's background through those gaps, so the saved image and the screen disagree. The fix is to paint the decor view's background onto the canvas before drawing the editor. I use the decor view background rather than a fixed colour because that is what actually shows behind the editor. It can be null, so the draw has to be null-safe.

The existing test already checks that the saved size matches the editor. I want to extend it. It should render the root view, find the editor's position in the window, and compare two corner pixels, (0,0) and (width-1,height-1), against the saved bitmap. Each RGB channel should differ by at most 8. The saved pixel should also be clearly not black, with a channel sum above 60.